Link-field validation in TwoTableSuiteProcessor accepts some mappings that are not one-to-one, for example "A=X/A=Y/B=Y", where a parent column and a child column each appear twice. Such strings should be rejected as invalid so that they cannot silently produce a wrong parent/child column mapping.

Right now isViladLinkFields splits linkedFields into pairs. It fills father2SonFields and son2FatherFields, overwriting on repeats, and accepts the mapping when the two maps end up the same size. That catches "A=X/A=Y" and "A=X/B=X", because one map shrinks and the other does not. With "A=X/A=Y/B=Y", though, both maps shrink by one: the father map keeps A and B, and the son map keeps X and Y. The sizes match and the string passes, even though A links to two columns and Y is claimed twice. Comparing sizes only tells me whether the two maps lost the same number of entries. It cannot tell me whether any entry was lost.

The direct check is whether a put replaces an existing key in either map. If one does, I return false immediately. The size comparison afterwards stays in place. One side effect is that an exact repeat such as "A=X/A=X" becomes invalid, where today it passes. I think that is fine, but it is worth noting. I should also check how these maps are cleared between calls, because an early return can leave them partly filled. Tests should pin down that "A=X/A=Y/B=Y", "A=X/A=Y" and "A=X/B=X" are rejected and that "A=X/B=Y" is accepted.